The HbInstallmentAdapter's selection listener and its setter methods have been renamed. The spec chooser presenter still implements the old interface and callback. The spec chooser must compile against the adapter's current API again, so that choosing a Huabei installment period still records the period count.

SpecChooseViewPresenter implements HbInstallmentAdapter.OnInstallmentSelectListener and overrides onHbFqPeriodSelected. The override stores the chosen period's number through model.setSelectHbFqNum, or 0 when the period is null. HuabeiInstallmentView's setItemClickListener is moving to HbInstallmentAdapter.PeriodSelectListener and adapter.setListener, and the adapter's setEnabled is becoming setItemsEnabled. That leaves the presenter implementing an interface that no longer matches what the view accepts.

The fix is a rename only: implement PeriodSelectListener and override onPeriodSelected. The body stays the same, including the null-to-0 case. I'm not adding a bridging adapter or keeping the old interface alive, because nothing should depend on the old name. I'll still search for other implementers or callers of the old names. A useful test would feed a period to the listener registered through setItemClickListener and check that the model's selected Huabei installment number follows it, and that a null period gives 0.